In the PDF merge screen, a failed network call can crash the app instead of being quietly absorbed. The failing calls include loading the user profile, fetching the service address, uploading files, creating or updating the file record, polling for the result and fetching the download file. Each of these is meant to swallow the failure, but in practice the error still travels down the stream, and several calls have no error handler at the end. Any failure should instead give a harmless, non-null fallback result, so the existing checks treat it as "no usable data" and the screen stays up.

Every request in this activity follows the same pattern: subscribe on the io scheduler, observe on the main thread, then `onErrorReturn { null }`, then a `doOnNext`, which in the profile, service address, upload and poll calls starts with an `it != null` check. The imports are `io.reactivex`, so this is RxJava 2. In RxJava 2, a value supplier in `onErrorReturn` may not return null. If it does, the operator raises a NullPointerException and passes that downstream as a new error. So `{ null }` never gives the null that the `doOnNext` blocks test for. The original failure simply becomes an NPE.

That matters most for `createFileRecord` and `upFileRecord`. Both end in an empty `doOnError { }` followed by a bare `subscribe()`. `doOnError` only watches the error; it does not consume it. The NPE therefore reaches a subscriber with no error consumer, and RxJava reports it as not handled. That probably takes the process down. The same is true of the `checkJieGuo` chain, which also ends in `doOnError { }` and `subscribe()`. The comment above the record call says errors become null. That has never been true, and it needs to change to say an empty bean.

The fix is to make each error fallback return a real, non-null instance of the expected response type. Each call returns a different bean, so I need one fallback per call. I'll give each one a name, like `PdfMergeActivityGetInforClosure`, and not write it as an inline lambda, so it is clear which fallback belongs to which request. I'll also swap the empty `doOnNext`/`doOnError` lambdas on the two record calls, and the trailing `doOnError` on the poll, for named no-op consumers, so all of those chains read the same way. I could add an error consumer to each `subscribe()` instead, but that would still leave every null-check branch dead and the fallback meaningless. Returning an empty bean keeps the intended flow: a failure ends up in `doOnNext` as "not successful."

The hard part is what each `doOnNext` does with an empty bean when it used to expect null. The service address check looks at `it.code == 1`. The upload and poll checks call `isSuccess`. An empty bean probably fails these naturally, but I need to check what the default field values are. The profile call is riskier. It calls `dismissDialog()` and then only checks `it != null`. An empty profile bean passes that check, so its body runs against blank data, and I need to confirm it won't touch a null inner object. The download call feeds `DownFileConsumer`. Before, a failure went to the `doOnError` that dismisses the dialog; now it arrives as a value. So the consumer has to handle an empty bean and still dismiss the dialog. The poll consumer indexes `it.data.get(0)`, but only after `isSuccess` is true, so an empty bean should stop before that point.

Other activities in the project probably use the same `{ null }` habit. The image-to-PDF screen is being reworked at the same time, and the same fallback approach should be applied there as well. Wherever `getMy` or `serviceAddress` is called the same way, the matching fallbacks could be shared and not rewritten.

For tests, I'd mock each API to emit an error and assert three things. First, the subscriber receives one non-null value and completes without `onError`. Second, nothing goes to the RxJava global error hook. Third, the value fails the success check its consumer uses. For the download and profile paths, the test should also confirm that the loading dialog gets dismissed on failure.